The icon composables across the UI don't resolve against the Compose classes the project now builds with. Their imports point at the old foundation, material3 and unit packages, and they reference `Modifier.Companion_2`. Icons such as the "Decrease" button should compile and render as before, at the same fixed sizes and with the same descriptions.

DecreaseIconComposable builds an 18 dp size modifier from `Modifier.Companion_2` and passes it to `IconKt.Icon_ww6aTOc` with the Remove icon and the "Decrease" content description. `SizeKt`, `IconKt` and `Dp` are imported from `androidx.compose.foundation.layout`, `material3` and `ui.unit`. The project now expects these three from `androidx.compose.jvm`. The modifier companion it expects is plain `Modifier.Companion`, and I'm not sure why the old `_2` name was used. So the fix is a re-pointing: change those three imports and the companion reference. I'll leave the icon, description, size, tint 0L and the 432/8 flags exactly as they are.

The same pattern repeats in the other icon lambdas: the search, clear, close, dismiss and theme-mode icons. Where they import `ColorScheme` or `MaterialTheme` from material3, those move too. `chipContentColor` now takes an extra trailing int, so ThemeModeIconLambda passes 0. The remaining callers still need a look. A test should check that each icon renders at its dp size with its content description unchanged.